Blood pressure tracking has three behaviours with no test guarding them. When a reading's date and time are set to late in the evening and the picker is opened again, it should still show that time. When the history has been scrolled to its last page and a new reading is saved, the reloaded list should page all the way to the end again. And closing the blood pressure screen before its stats arrive should leave the app on the tracking overview with no crash. These are easy to break without anyone noticing, so each needs a test in the tracking tests.

The existing blood pressure test in TrackingJobsTest opens tracking, taps ll_tracking_bp and then the add button, and opens the date picker through tv_fragmentUpdatePressure_date. It moves the DatePicker back one day, confirms with ib_pick_ok, enters 128 over 82 and saves. It then checks that the saved rows fall on yesterday and today by comparing only the date part of dateFor. It never sets a time and never reopens the picker, so nothing checks that a chosen time survives a round trip. Losing it would bring the time back to "now" and quietly change the stored moment.

I plan to extend that test instead of writing a new one, because the setup is already in place. Before confirming, I set tp_pick_time to 23:59. I use 23:59 because it is the edge case where a time shifted by a few hours, or rebuilt from the date alone, spills into the next day or snaps back, so a carried-over bug would show clearly. After settling, I tap the date field again, take the newest dialog from ShadowDialog, assert that the TimePicker reads 23 to 59, and confirm again. The rest of the test stays as it is, so the final assertion on the saved dates still covers this flow, including that 23:59 yesterday is still stored as yesterday.

For paging I need server-side readings, so I add a small bpReading(daysAgo) helper. It inserts a BP row into the fake server's trackingData table for AppRunner.SEED_USER, with a dateFor that many days back and a systolic of 120 plus the day count, which keeps each row distinct. The test seeds eleven readings, opens the BP screen, and scrolls lv_history to its last item with setSelection before settling, then expects eleven entries. It adds one reading through the form and scrolls to the end again, expecting twelve. The failure I want to catch is a list that remembers it reached the end and so never asks for more after a reload. The page size is probably smaller than eleven, so scrolling has to fetch at least one more page. I still need to check that, because if one page held everything the test would not exercise paging at all.

For the late stats answer I want the request to still be in flight while the screen goes away. I wrap the click on ll_tracking_bp, a two-second idle of the main looper, onBackPressed, and another idle inside synchronized on server.state(). That only holds the server back if its handlers lock the same state object. I believe they do, but I need to confirm it, or the test proves nothing. Once the block ends the server answers, I settle, and I assert that ll_tracking_bp is shown again. That means the late answer was dropped without a crash and without pushing the closed screen back.

Idling the looper by hand inside the lock, and not calling AppRunner.settle there, matters. settle probably waits for network work that cannot finish while the lock is held. The two-second idles let the click and the back press take effect without waiting on the server.

No app code changes alongside these tests. If any of them fails, that points to a real defect to fix separately, not something to hide by loosening the assertions.